Uploads through QiniuManager give no sign of how far they have got. A large video upload just shows a "uploading" dialog until it finishes, so users cannot tell whether it is stalled. Callers need a way to receive the fraction sent so far while keeping the existing upload call working unchanged.

Today QiniuManager.upload(key, path, handler) calls put on the shared UploadManager with the stored token and passes null for the options. Because of that null, the Qiniu SDK has no progress handler to call, so nothing can follow the transfer. The SDK's UploadOptions can carry an UpProgressHandler, which reports a percent between 0 and 1. I'll add an overload that takes an UpProgressHandler. The three-argument method delegates to it with null, so all existing callers behave as before.

When progress is null I pass null options rather than building an empty UploadOptions, which keeps the current path exactly the same. Otherwise I build UploadOptions with null params and mime, checkCrc false, the progress handler, and no cancellation signal. The presenter's video upload can then feed a dialog. It probably needs the explicit <String> type on Observable.create once the lambda has to resolve between overloads. A test should pin down that the old call still passes null options and that progress callbacks reach the supplied handler.